The click listener for the app list compares the tapped view's tag with an opaque helper, `a_2.j` from `s2`, whose meaning is unclear from its name. Make this comparison readable by using the standard Kotlin null-safe equality helper. The same helper is being replaced across the project. Behavior must not change.

Right now `onItemClick` in `AppListItemClickListener` checks whether the view's tag is null or differs from "com.zenromex.camerablock" by calling `a_2.j`. It behaves as an equality test, and the other classes that call it in the same pattern (Pair, Failure) use it that way too. If the tag is null or not our own package, the listener hands `view.getTag().toString()` to `PermissionHelper.onAppSelected`. The problem is only readability: `s2.a_2` tells a reader nothing. I'm switching to `Intrinsics.areEqual`, which is the null-safe equals these calls clearly mean.

This matches the sweep across the other classes, where `q`, `n`, `p` and `B` become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. The import swaps from `s2.a_2` to `kotlin.jvm.internal.Intrinsics`, and `y2.b_2` stays. There is one edge I am leaving untouched. A null tag enters the branch, and its `toString()` would then throw, exactly as it does today. A test should confirm that a tag equal to our own package skips `onAppSelected` and any other tag reaches it.